The visit history detail screen's response callback cannot deliver the sale number or the visit detail to its view model, because the view model keeps that state closed to outside writers. The callback should be able to publish both, including an absent sale number, so the screen shows loaded data.

Right now VisitHistoryDetailViewModel holds `_saleNo` and `_detail` as private MutableLiveData and exposes only the read-only `saleNoData` and `detail`. VisitHistoryDetailCallback, which now lives under app.visithistory.detail, has to write the results, and it cannot reach those private fields. A sale number also may not be present in a response, but the current type is `MutableLiveData<String>`, so a missing value does not fit.

I could add setter methods, but the other view models in this change follow one pattern: public `@JvmField` MutableLiveData fields that the Java response callbacks set, each paired with a read-only LiveData that the screens observe. I will follow that pattern here. I will rename the underscore fields to plain `mutable…` names, make the sale number `String?` for both the mutable field and `saleNoData`, and update the import to the callback's new package. The doc comment says the fragment calls in from Dispatchers.IO. I still need to check whether the callback uses `value` or `postValue`, since LiveData allows `value` only on the main thread. A test should pin down that observers of `saleNoData` and `detail` receive what the callback publishes, including a null sale number.